Three bugs in the Camera2 preview fragment. When a shot is being decoded and the decode yields nothing, the preview stops getting new frames for good. Switching capture sizes leaks the previous image reader. The manual exposure setter changes the frame duration instead of the exposure time. Frames should keep flowing after a failed decode, readers should be released, and manual exposure should actually change the exposure.

In the image-available callback, the SHOOTING state decodes the same data twice. It first calls BitmapDecoder.decodeBitmap unguarded, then again inside a try/catch. If the first call throws, the exception escapes the callback. If result ends up null, the method returns early. From how the early return stalls the preview, I infer that the frameReady flag stays unset on that path and nothing asks for the next frame. I'll drop the unguarded decode so only the try/catch version runs. I'll also set frameReady = true before the null return so the pipeline recovers. A test should feed a frame whose decode fails and check that later frames are still processed.

When the readiness state changes, a new ImageReader replaces the old one without closing it. Closing it straight away on the calling thread is risky, because onImageAvailable may be running on backgroundHandler and reading from it. The old session might also still be writing to it. So I keep a reference to the old reader and, after createCameraSession(), post its close() to backgroundHandler. Any callback already queued or running on that thread finishes first. If backgroundHandler is null, I skip the close rather than touch the reader from the wrong thread. The open question is whether createCameraSession fully swaps the session before the posted close runs; that still needs a look.

setExposureTimeNs turns AE off but writes SENSOR_FRAME_DURATION. It should write SENSOR_EXPOSURE_TIME. A test should check that the request builder holds the given value under the exposure-time key.